Several activities open the SQLite database by passing the literal name "FitApp" and version 3 straight to DatabaseHelper. Query-operation slots in the DAO maps are written as the bare number 5. Throughout the code, variable names like arg2, temp, bd, bbd, date2 and TIME_DIALOG_ID (which actually opens a date picker) hide what they hold. Bumping the schema version or renaming the database currently means hunting down every copy, and a missed one would open the wrong database or version. I want the database name and version defined in one place, the magic numbers named, and misleading names fixed, with no behaviour change.

In this activity, onResume builds DatabaseHelper with "FitApp" and 3. The same pair is hard-coded in CurrentStats, AbsActivity, UserEditProfile and UserInputProfile, so a future schema bump needs every site changed in lockstep. I'll give TreeSyn (already imported here for CHILDREN and StartTest) a DB_NAME and DB_VERSION and route every helper construction through them. TreeSyn is the existing shared utility holder, and it is simpler than adding a wrapper around DatabaseHelper. The values must stay exactly "FitApp" and 3. Any other value would make SQLiteOpenHelper open a different file or trigger onUpgrade or onDowngrade on existing installs.

The query in getLastedTest puts key 5 into the queries map to select the operation slot. Since findAllToList is DAO code, I'll reference DAO.OPERATION by importing com.sydabex.db.dao.DAO. I still need to confirm that constant exists there and equals 5, otherwise lookups silently change. CurrentStats uses the same key with "LIKE" and gets the same treatment. Here the value stays empty because the LIKE is baked into the where key.

The rest is renaming. In the click listener arg2 becomes position. It indexes TreeSyn.CHILDREN[1] and relies on getAllTest adding exactly one row per test, so the placeholder TestResult("X", 1, i, 0L) keeps that alignment, and temp becomes placeholder to say so. Elsewhere bd becomes testInfoId, getLevel becomes getTargetCalories, and TIME_DIALOG_ID becomes DATE_DIALOG_ID, while its value of 0 and the case 0 branch stay as they are. There is no behaviour to test beyond the fact that existing user data still opens. A quick check should confirm the app reads prior results without an upgrade, and that tapping a list row still starts the matching test.